When a persist, update or delete through the generic DAO fails, its transaction stays open on the shared EntityManager, so every later change on that DAO fails too. A failed change should leave the DAO usable so the next operation still runs.

Right now persist, update and delete in GenericDao each call beginTransaction, do the em work, then commitTransaction, with nothing guarding the path in between. If em.persist throws (for example on a duplicate id), or em.merge rejects a null in delete, or commit itself fails, the transaction is left active. The next beginTransaction on the same EntityManager then fails because a transaction is already open, so one bad call poisons the DAO. I'll wrap each body in try/finally and, in the finally, roll back only if the transaction is still active. After a successful commit it is no longer active, so the check makes the finally a no-op there. That is simpler than catching specific exceptions, and it also covers a commit that fails. I'm putting the check in one private helper so the three methods share it.

The test should run the failures on the same EntityManager. Persisting a Book with an id that already exists should throw a PersistenceException. Calling delete(null) should throw an IllegalArgumentException. After both, persisting a new Book should still succeed, and the stored titles should be exactly "Dune Messiah" and "Ulysses". That shows nothing partial was kept and the DAO still works.